Toasts across the app pass a bare 0 as the duration argument to Toast.makeText, for example in TopicActivity's load, delete and reply callbacks. A reader has to know that 0 means Toast.LENGTH_SHORT, and the Android lint check for toast durations flags a raw literal where the named constant is expected. Every such toast should pass Toast.LENGTH_SHORT explicitly. How long each message stays on screen and what it says must not change. The goal is to make the intent readable and to quiet the warnings, project-wide.

In TopicActivity, every Toast.makeText call passes the literal 0 as its duration. This covers the error path of the topic load, the "没有更多数据.." message when paging runs out (just after p is decremented), the success and error toasts of the delete request, and the reply callback. The reply callback has three branches: success, the E0000012 code for non-members, and the generic msg fallback. Toast.LENGTH_SHORT is 0, so each of these calls already shows a short toast. The problem is readability and lint, not behaviour: the duration parameter is annotated as a duration int, and a bare literal hides which of the two durations was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT, leaving the message expression and surrounding logic untouched. I considered routing these through a shared helper. There is a toast(String) on BaseFragmentActicity, but TopicActivity extends BaseUploadActivity, and I'd need to check whether that hierarchy exposes anything similar. The base toast also skips when isFinishing(), which would change when messages appear. That goes beyond a mechanical cleanup, so I'm keeping the direct Toast.makeText calls. The same reasoning applies to the other activities that carry the literal: FamilyHomeActivity, CreateTopicActivity, FamilyNameEditActivity, FamilyLabelEditActivity and ProfilesSchoolMainActivity. The base class's own toast method gets the same constant. In those files, the existing comments noting that 0 is LENGTH_SHORT become redundant once the constant is used, though leaving them is harmless.

There are few edge cases because the value is identical. I must make sure I don't accidentally switch any call to LENGTH_LONG, and I must keep the multi-line formatting in ProfilesSchoolMainActivity's onFailure handlers intact, where .show() sits on the next line. Anything outside the toast calls should stay as it is, including the isFinishing guard around dialog dismissal and the listview mode resets before loadData. Other places in the project may still use the literal, so a search for makeText calls ending in a bare 0 is worth running to catch the files I haven't touched yet.

Testing behaviour here adds little, since the compiled constant is the same. The useful check is static: lint should no longer report toast-duration warnings in these classes, and a grep should find no remaining makeText calls with a numeric duration. If there are UI tests around TopicActivity's delete and reply flows, they should still observe the same messages, such as "删除成功", "回复成功..", "非家族成员不能发帖", and the server msg fallback.